The member presenter still calls the member API under its old method names for the app switch, the member info and the sign-in status. The API interface has been renamed, so this code no longer matches it and needs to be brought in line.

MemberPresenter loads three things through MemberApiProvider.getApi(). getAppSwitch uses request code 3, getMemberData uses code 1 and getSignData uses code 2. Each passes the call result to getHttpData. The member API interface is getting new method names: getAppSwitch becomes getAppSwitches, getMemberInfo becomes getMemberCenter and getSignInfo becomes getSignStatus. Once that happens, the old calls here stop compiling. InviteRecordPresenter has the same problem with getInviteRecords, which becomes getInvitedList.

I will only swap the method names. The request codes and the presenter's own method names stay as they are, so whatever dispatches on 1, 2 and 3 keeps working. I will not add shims under the old names, because keeping both sets of names around would leave the API inconsistent. The remaining checks are that no other caller still uses the old names and that the renamed endpoints return the same response types. A build, plus a check that each code still routes to its handler, covers this.